The share, reward and cross-promotion pages in this package cannot find their resources. The package's R class has no view ids, layouts, strings, window style or custom-view attribute tables. So the code that inflates those pages, looks up their views, formats their texts and reads the attributes of CircleBarView, FloatingParentView, ScaleParentView and ShareProgressView has nothing to refer to. The class should provide every one of these resources, with the values the resource table built from res/ actually assigns. A wrong value would inflate the wrong layout or return the wrong view, and it would only show up at runtime.

This R class is written by hand. It already has some nested resource classes, each closed with a private constructor, but none for id, layout, string, style or styleable. The rest of the package uses exactly these kinds: it inflates the share_* layouts, finds views such as share_btn, share_video_view and tv_day1_reward_amount, loads texts such as ji_network_tip, opens a dialog with a transparent theme, and reads attributes in four custom views. I need to add those five nested classes in the same style: public static final int fields and a private constructor, so the class can never be instantiated.

Every value has to be the one aapt gives the resource in the single resource table built from res/, which probably means what com.landetro.fission.R holds. The type bytes are fixed: ids in 0x7f08, layouts in 0x7f0b, strings in 0x7f0f, styles in 0x7f10 and attrs in 0x7f01. Inside each type, I copy the entry numbers. I don't derive them from the order of names.

The entry numbers have gaps, and I leave them as gaps. For example, there is nothing at 0x7f080245, 0x7f080253, 0x7f080261 or 0x7f0b0007. Those entries probably belong to resources this package never looks up. Layouts 0x7f0b0000 and 0x7f0b0001 are ads_refresh_small_layout and main_ad_layout, which the bridge package's R declares for itself. Its id values come from the same table, like the native ad ids in the ads package's R. So I list only what this package uses, and never an entry that another package already owns.

Styleable is the part that breaks most easily. For each custom view, aapt emits an int array of attr ids in ascending order, plus one Name_attr index per attribute pointing into that array. CircleBarView takes 0x7f010000 to 0x7f010006, and its cb_* indices run 0 to 6. FloatingParentView has fv_offY and fv_time_millis at 0x7f010007 and 0x7f010008. ShareProgressView's progressBg sits at 0x7f010009, between those and ScaleParentView's zv_* attrs at 0x7f01000a to 0x7f01000c. That is probably because attr ids follow the attribute names, not the views. If an array is out of order, or an index points at the wrong slot, obtainStyledAttributes quietly returns the wrong value, so the arrays must match aapt's exactly.

The strings need a short note on their format arguments. The two-argument ones take the currency symbol first and then the amount. share_fis_share_title is the exception: it takes the lowest amount and then the highest. Callers pass arguments in that order, so the javadoc should say it. I would rather keep hand-written constants than switch callers to getIdentifier or import the generated class directly. That keeps every reference compiled and checked, and it follows the pattern the bridge and ads packages already use. The risk is that the values drift away from res/, so a test has to catch that.

The test should run under Robolectric against the resource apk built from res/. It should do three things:
- For every field in every nested class of all three hand-written R classes, assert that the value equals the field of the same name in the generated R. For arrays, compare them whole, and also check that each array is sorted.
- Inflate each layout, find each id this package looks up, and assert that the view exists and is an instance of the type the code casts it to. Examples are ImageView for share_anim_load, RecyclerView for share_list, CircleBarView for share_bar_close and ScaleVideoView for share_video_view, plus the AppCompat and ConstraintLayout types in the free-reward layout.
- Check that no two names in the same type share a value across the three packages.